Missing-paragraphs reading exercises cannot be completed on the reading exercise screen. The text shows its gaps, but the user has no way to choose a paragraph for a gap and see it filled in. Each gap needs its own control that opens the list of candidate paragraphs. Tapping a paragraph should fill that gap and record the answer. Without this, the whole exercise type is unusable and cannot be scored.

The exercise payload for missing paragraphs carries text with `[]` markers for the gaps and a `choices` list of keyed paragraphs (A, B, …). `compact_choices` is probably the answer key. The screen's view model already records answers for other exercise types, keyed by question number in `selectedAnswers`. Missing-paragraphs answers live elsewhere in state, in a map keyed by gap number whose value is the chosen paragraph text; the name `brivadorMap` is unclear. What is missing is the interaction. Each gap needs a button labelled per gap ("Choose paragraph 1" and so on) that opens a sheet listing the paragraphs, and a tap on one must write its text into that gap's entry. I prefer a sheet over an inline picker because paragraphs are long and a sheet can list them in full. The gap number and text rendering probably also need updating, so a filled gap shows the paragraph, and the sheet has to close after a pick.

A test should load a one-gap exercise through the mock server and launch `ReadingExerciseActivity` with a `MissingParagraphs` course activity. It then waits for the gap button, taps it, taps the paragraph "The storm came.", and asserts that the map entry for "1" holds that text. The sheet may label entries by position rather than by the original key, so the test should accept either an "A)" or a "B)" prefix. It should pin down only the stored paragraph text, not the letter.